Looking up a file's MIME type is inverted. When the content resolver already knows the type, it gets overwritten by an extension lookup, and when the resolver returns null, nothing else is tried. Files the resolver doesn't recognise end up with no type, even when their extension is common. The extension lookup should only be a fallback for when the resolver has no answer.

Right now `File.getMimeType` first asks `context.getFileType(this)`, which goes through `contentResolver.getType` on a file URI. Only if that result is non-null does it call `MimeTypeMap.getSingleton().getMimeTypeFromExtension` with the extension taken from `this.path`. So a good resolver answer gets replaced, and possibly set to null if the extension is unknown. A null resolver answer is returned as is, and the extension is never tried. The comments describe this backwards logic too. The cause is simply that the null check is reversed.

I'll flip the condition to `mimeType == null` so the extension lookup only runs as a fallback, and rewrite both comments to match. A file with an unknown extension that the resolver also can't type still gives null, which is expected. Tests should check three cases: a resolved type is kept as is, an unresolved file with a known extension such as a PNG gets its type from the map, and an unknown extension gives null.